The tabbed activity that shows leader approvals, and several similar tab screens, is written against unreadable short names: an alert-dialog type, a pager-adapter base with a method called a, and ViewPager's c and i_2. That makes them hard to read and keep up. I want them to use the standard AndroidX types and method names, with tab, paging and loading-dialog behaviour unchanged.

Today ChooseLeaderApproveActivity imports b.b.k.b_2 for its loading dialog and b.o.a.j as the base of ApproveTabAdapter. The adapter overrides a(int) to return the fragment from the list. initData calls viewPager.c with a ViewPager.i_2. The file already uses ViewPager, Fragment and FragmentManager by their readable names, so these leftovers are the odd ones. The fix is to name them as what they are: AlertDialog, FragmentPagerAdapter with getItem, and addOnPageChangeListener with ViewPager.OnPageChangeListener. I'll keep super(fm, 1) as it is, so the resumed-state behaviour does not change. getItem still returns the same list instance, so the state and tag set in initView stay with their page.

The dialog call also needs its readable helper name, LoadingDialogHelper.createLoadingDialog. The helper probably has to be updated too, and every other caller changed with it: DisposeReviewListActivity, JalreTecManageActivity, RetireDormApplyActivity and EarlyDustRegisterActivity share the pattern. Some of those also rename their BaseActivity refresh hook to onDataChanged, so BaseActivity needs a look. A check should compile cleanly and confirm that swiping tabs still fires onPageSelected, that only the pending tab gets the dialog, and that the tab order is unchanged.